Several tech-set sheath recipes ask for a material from an unrelated set. The copper and bronze ancient sword sheaths want a Twilight Forest fiery ingot. The refined obsidian sheaths want glowstone dust. Each sheath should instead use the material of its own set, matching the other sheaths of that set. That keeps recipes consistent and avoids needing an unrelated mod's item.

In the sword recipe provider, the copper and bronze ancient sword sheath recipes fill their 'I' slot with `TFItems.fiery_ingot`. This is probably left over from copying a Twilight Forest block. The refined obsidian chinese/ancient, rapier/smallsword and arming/longsword groups all pass `Tags.Items.DUSTS_GLOWSTONE` as the sheath material. The fix belongs in the provider: copper and bronze switch to the same vanilla item that their other sheath recipes probably already use, and refined obsidian switches to `Tags.Items.OBSIDIAN`. The checked-in recipe JSON then has to be regenerated, because the data run is what gets tested. The provider also still needs a look for other groups with the same slip.

For the test, I add a small helper that reads `data/arsenal_integration/recipes/<name>.json`, takes the first entry of the conditional "recipes" array, and returns the serialized "I" key. For copper and bronze, I compare the ancient sword sheath against that set's rapier scabbard instead of hardcoding an item id. That pins the actual rule, that sheaths within a set agree, and it keeps working if the shared material changes later. For refined obsidian, I assert the literal `{"tag":"forge:obsidian"}` on the chinese sword sheath, so the glowstone mistake cannot come back unnoticed.